The profile-editor place test only checks that picking a province and then a city saves the right location code on the server. It never checks what the user sees. The "所在地" row could stay blank or show the wrong text after returning to the editor, and the editor opened again later could fail to show the saved place, and the test would still pass. The test should also check that the row shows province and city together ("海南　海口") right after the pick and again when the editor is opened fresh. Taps in these tests should also behave like real user taps.

Right now placeRowPicksAProvinceThenACityAndSavesThePlace walks through the province list and the city list and brings the editor back to the foreground. It then waits until U.user(U.PLAIN).location equals "460100". That proves the save reached the server. It says nothing about the row text. Jobs 125 and 126 are about what the user sees, so I want two more checks. The first is that the "所在地" row's tvContent reads "海南　海口" once the editor resumes. The second is that a newly created editor, which loads the profile from the server, shows the same text. A bug in either rendering the picked place or rendering the stored code would otherwise go unnoticed.

For the reopen I need the same setup openEditor does after it taps btn_msg. That setup builds the activity from the intent, then waits out the loading dialog so a late profile answer cannot overwrite anything. I'll pull that part into a helper, editor(Intent), and have openEditor return editor(intent). The test then destroys the first controller and calls editor(editor.getIntent()) to get a second instance under the same conditions. I'd rather not copy the dialog handling into the test.

There are edge cases. After resuming, the row may refresh a moment later than the save, so I first await a view with text "海口" and only then assert the exact row text. The full-width space separator must match exactly. In the reopened editor the place row may be off screen in the RecyclerView, so I scroll to position 5 and idle before looking it up. Position 5 is a guess about where the row sits in the list, and if U.row cannot find the row there the test simply fails. I also destroy the first activity so two editors don't both react to the same load.

Alongside this, direct performClick and performItemClick calls in the tests are being replaced by the shared Tap helper: Tap.on for views and Tap.item for list and grid items. That way the click paths go through the same dispatch a real touch would. In this file that means the dialog's positive button. U.tap already routes through Tap.on, so the other taps here pick it up automatically. The extended test pins down three things: the saved code "460100", the row text right after the pick, and the row text after reopening.